Push notifications about queue updates never show up on devices running Android 8.0 or later. The messaging service builds and posts the notification, but nothing appears. Customers on modern phones miss alerts such as "your turn is next," which defeats the point of the queue app. Notifications should appear on every supported Android version, with the same title, body, sound and tap behaviour as before.

Today the service builds its notification with the single-argument NotificationCompat.Builder(this), which is deprecated. That notification has no channel. From Android O onward the system drops any notification that is not posted to an existing channel, so notify() does nothing visible there. Passing a channel id to the builder is not enough by itself. The channel also has to be registered with the NotificationManager before notify() is called, or the result is the same silent drop. I'll use a fixed id, "queue_updates", and create the channel right before posting, guarded by SDK_INT >= O. Calling createNotificationChannel on every message is fine: it is idempotent for an existing id and avoids needing an Application hook. Importance is IMPORTANCE_DEFAULT, so the default sound still applies. Below O the id is ignored and behaviour stays as it is.

The channel's user-visible name should come from a string resource, so R.string.notification_channel_name has to be added to the resources. The existing fixed notification ID 0 stays, so each message still replaces the previous one. The service test should check that the posted notification's channelId refers to a channel the NotificationManager actually knows, alongside the existing checks on title, text and auto-cancel.